The AI recipe recommendation sheet content has fallen out of step with the shared components it uses. The quota banner and the scenario tile grid are called with parameter names and shapes they no longer accept, so the sheet does not build. It needs to work with them again, and it should keep the current behaviour: banner taps open purchase, and tapping a scenario fills the requirement and generates.

In AiRecommendSheetContent, RecipeQuotaBanner is called with remainingQuota, quotaTotal and onOpenPurchase. The sheet in the other file already calls it as used, limit, exhausted and onClick, so the banner now expects a used count rather than a remaining one. I pass quotaUsage.used and treat quotaTotal as the limit, so the banner computes its own N/M display. The exhaustion flag stays quotaUsage.exhausted, which keeps banner and state in step as the existing comment requires. AdaptiveTileGrid now takes items and a tileWidth as a plain number, so I pass tileBaseWidth.value, the float behind the 240.dp. Its content lambda also supplies a per-cell modifier, which I hand to the tile.

AiRecommendTile's parameters change to prompt, tileModifier, colorScheme, onSelect and onRetry. Today the onClick lambda both sets the requirement and generates. I hand onRequirementChange and onGenerate to the tile separately and assume it calls both when tapped; I still need to confirm that in the tile. A test should pin that a scenario tap updates the requirement and starts generation with the same template, and that the banner shows used out of limit.